The home screen and list tests run against a fake backend whose data sets are smaller than one page. So every "pull up for more" test only ever sees the "no more data" message, and the order and comment tests have to create more than twenty records to reach a second page. The fake data and paging should let lists actually load a second page, including for a picked city. The home screen tests need to match the larger seed data.

Today the home test waits for 3 rows in the VR video list and 4 in the hot scenic list. It expects the ticket RecyclerView adapter to hold 2 items. The header-links test also waits for 4 hot scenic rows before clicking `ticket_ll`. These numbers come from the fake backend's seed data, which never fills more than one page. Because of that, the pull-up paths in the ticket list, the more-hot-scenic list and the navigation list never load a next page. The order and comment tests have to place 21 records to get past a page of 20. I want a small page size, which the sibling tests suggest is 5 rows, plus enough seeded spots and tickets that a second page really exists. That exercises paging cheaply. The other route would be inserting more than twenty fixtures everywhere, which makes every test slow and noisy.

With the richer seed data, the home lists now have more to show. The wait counts rise to 8 for both the VR and hot scenic lists, and the ticket adapter should report 7 items. The row-content checks must still hold: "故宫雪景全景" first in the VR list, "西湖" first for Hangzhou with an empty level, and "颐和园联票" at position 1 in the tickets. The header-links test needs the same 8-row wait, or it stalls waiting for a count that never appears. The other screens' tests also need updating. They should pin down that the first page holds 5 rows, that pulling up appends the correct city's next page, and that a further pull shows the no-more toast without adding rows.